The reset path in PlusFileWriter no longer matches the Kotlin SubscriptionBadgeManager. It casts pending lookup callbacks to a Callback type and clears a loadedNames field, neither of which lines up with the manager. A reset should fail every pending lookup with null and wipe the cached user state.

Today, when the manager is reset, PlusFileWriter walks each list in the pending-requests map and casts every entry to Callback before invoking it with null. It clears the map only after that loop, then drops the roster flags, loadedNames, paintRequestTimes and history, and zeroes attempts. The manager stores pending callbacks as ArrayList<(UserLookup?) -> Unit>, which Java sees as kotlin.jvm.functions.Function1, so the Callback cast does not match the declared element type. The set of known names on the manager is called knownUsers, not loadedNames. Since the Kotlin fields are being marked @JvmField, Java reaches them directly as fields rather than through getters, so the names must match exactly.

I'll cast to Function1, import it, and clear knownUsers. I'll keep the order so the map is still cleared after iteration. A test should queue several lookups for different names, trigger the reset, and check three things: each callback gets null exactly once, the map ends up empty, and knownUsers, paintRequestTimes and history are emptied.